The certificate-reading code in the Websigner dialog declares and fills fields that nothing ever uses: the subject's country and email, plus an unused subjectDN variable. This clutters the method and confuses readers. Drop this dead state while keeping every value that is actually used unchanged.

When the dialog reads a certificate, it declares a group of String locals up front: commonName, serialNumber, subjectDN, expiryDate, issuedDate, issuerCommonName, country, email, certificateClass and signedDate. Inside the parsing block it builds an issuer X509Name to get issuerCommonName. It also pulls the C and E values out of subjectName into country and email, using a guarded get(0) on each. Then it moves on to the X500 principal. As far as I can tell, country, email and subjectDN are never read afterward, so the lookups are wasted work and make the method look like it needs them.

My plan is to remove the three declarations and the two subject lookups and leave everything else alone. I will not wire the values into the output instead, because nothing asks for them. Before deleting, I still need to search the rest of the method for any later read of these names. The compiler will catch a leftover reference. A test should confirm that commonName, issuerCommonName, the dates and certificateClass come out the same as before for a sample certificate.